The password screens use throwaway local names like `ll`, `tv2` and `tv3` for the views they show and hide. That makes the click handlers and setup code hard to read: you have to look up each resource id to know what is being toggled. I want these locals to have names that say what they are, such as the top table, the reminder table, the answer field and the enter button. The same cleanup should apply to the sibling password screens. Nothing about what the screens do should change.

In this activity's setup, when the top table should not appear, the code looks up `R.id.toptable` into a `LinearLayout` called `ll` and hides it. In `onClick`, the `btnForgotPassword` branch looks up `passwordReminderTable` into another `ll`, then the answer field into `tv2` and the `btnEnter` view into `tv3`, and makes each visible. The `btnEnter` branch looks up `btnEnter` again as `tv3` and hides it once the answer matches. Nothing is broken. The names just say nothing, and `tv3` means the same button in two branches without saying so.

I'll give each local a name that matches its resource: `topTable`, `reminderTable`, `answerView` and `enterButton`. I'm choosing `answerView` rather than `answer` because the class already has an `answer` field, which the `btnEnter` branch reads with `getText()`. Reusing that name would shadow the field and be confusing. I'm leaving `tv` alone because it is reassigned to several different views in turn, so no single descriptive name fits it. This is a rename only. The view lookups, casts and visibility calls stay exactly the same.

The same pattern is probably in `PasswordReset` and `Password`, so I'll rename there too for consistency. In `PasswordReset` the button id is `btnEnterAnswer`, so its local should be `enterAnswerButton` instead. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles, with no name clashes against existing fields, and that the forgot-password and enter flows show and hide the same views as before.